When a user picks "Select text" from the page menu, the first step of the selection is not visible and is not operable from the soft keys. The start cursor is not painted, and the soft key labels stay as the browser window's own. The user should see where the selection starts. The left soft key should fix the start point, the same as pressing select, and the right soft key should cancel the selection.

In BrowserScreen, getSoftCommand returns the override keys when softOverride is set. Otherwise it falls through to the current tab's commands, so an active PredictiveTextInput selection never shows its own Select/Done and Cancel. The form view's paint path draws the caret rectangle in one branch but has nothing for an active selection, so the start cursor is never drawn. My fix has two parts. First, getSoftCommand checks PredictiveTextInput.getInstance().isActive() right after the softOverride check and returns the selection's currentCommand for slot 1 and its defaultCommand for slot 3. Second, FormView gets a branch that translates the graphics by the negative scroll offset, calls paintSelection with page coordinates, and translates back. I keep the explicit softOverride first so a genuine override still wins. Another option is to swap the window's commands in and out on enter and exit, but that is easy to leave stale on cancel.

The new SelectionTest case loads the paragraph page and opens the menu with SOFT1. It then chooses ACTION_SELECT_TEXT and waits until both soft slots hold the selection's commands and a cursor-coloured pixel appears. The colour is 0x168AC5 in the dark theme and 0x9CE7 otherwise, and these probably should be checked against the values paintSelection uses. The test then presses SOFT1 and expects getState() to be 2, then presses SOFT2 and expects the selection to be inactive. A finally block calls stopInput so a failure doesn't leak state into other tests.